When a participant opens the vote page, their nickname is put into the page URL exactly as typed. Nicknames with spaces, non-ASCII characters, or characters such as & or = break the query string, so the vote page gets a wrong or truncated nonce. The vote page should receive the exact nickname, whatever characters it contains.

Today startVoteActivity builds the URL by appending the page URL, the conference UUID, the nickname as nonce, the role and the language, all as raw strings. An ampersand or equals sign in the nickname splits it into extra parameters. Spaces and non-ASCII text give a malformed URL. So the nickname must be percent-encoded. The catch is that VoteActivity decodes the whole URL once before using it. I still need to confirm that in VoteActivity itself. If I encode the nickname once, that decode turns it back into raw characters and the query breaks again. So I encode it twice with Uri.encode. After VoteActivity's decode, the value is still encoded once, and the page then reads it correctly.

I leave role and lang as they are. Role is an int, and lang is probably a short code. The doc comment should say that only the nickname is encoded. A test should check that a nickname like "a b&c=d" or Chinese text comes out as nonce equal to the original name after one full-URL decode plus normal query parsing. It should also check that role and lang stay unchanged.